The third argument of the chat-click callback is called `messageType`, but it actually carries how many rows are selected. Readers of the selection-menu logic in the messages screen take it for a type code. The name should say what the value means, so the logic reads correctly.

Right now `onChatClicked` in the messages activity takes a third parameter named `messageType`. When `checked` is true, it leaves selection mode if that value is zero or less. Otherwise it shows the selected-view menu and hides the normal one. It shows `modify` and `replyTo` only when the value equals 1. The adapter's interface comment already says this argument is the selected-row count during selection, 1 when a long press starts selection, and -1 for a plain tap. So the name is simply misleading: it suggests a view type, and that makes the `<= 0` and `== 1` checks look arbitrary.

I am renaming it to `selectedCount`, both in the adapter's listener interface and in this override, so the two signatures stay aligned. Behaviour stays the same: the same comparisons, the same visibility toggles, and the same handling of the -1 tap case. It is a rename only, so no new test is needed. Any existing selection-menu test should still pass. Other implementers of the listener, if there are any, probably deserve the same rename for consistency.